The beautify-picture editor tests are unreliable. When saving takes longer than the test allows, the save helper fails with a bare assertion that says nothing about why the page is still open. The tiled-text and doodle tests also tap palette entries near the end of the horizontal color lists, and those taps do not reliably pick the color the test expects. I want these tests to pass consistently, to wait long enough for a real save to finish, and to report something useful when a save does not close the page.

The `save` helper clicks "保存" and then loops up to 200 times. On each pass it sleeps 20 ms and calls `idle()` while the activity is not finishing. That gives the save only about four seconds before `assertTrue(activity.isFinishing)` fails. Saving composes and encodes a bitmap and writes a LitePal `ImageProcessingHistoryTable` row, so on a slow machine four seconds is probably too short. When it fails, the message is empty, and I can't tell a slow save from a save that was rejected with a toast.

I'm raising the loop to 1500 iterations, which is roughly thirty seconds at the worst. The loop already stops sleeping once `isFinishing` is true, so a fast save costs nothing extra. I prefer this to restructuring the wait around a callback, because the helper is shared and the only thing missing is headroom. I'm also adding `ShadowToast.getTextOfLatestToast()` to the assertion message. If the editor shows an error toast instead of closing, the failure will name it. If no toast was shown, the message will say null, which itself tells me the save never reported anything.

The color taps are the other problem. The tiled-text test taps item 7 of `recyclerViewColor`, and the doodle steps tap item 6 of `mListHorizontal`. Those are entries far along horizontal lists, and they are probably not laid out inside the test viewport, so `tapItem` may not reach them. I'm moving to earlier positions: 5 for the text color and 3 for the doodle color. The expected colors change with them. The doodle line drawn across `board.height / 4` should now be `#FB8C00` instead of `#1E88E5`. The tiled text in the lower half should be `#43A047` instead of `#8E24AA`. I should confirm those positions map to those colors in the adapters' palettes before relying on them.

The undo test needs the same update. It taps the doodle list at 3, so the probe color becomes orange, and I'm renaming the local helper from `boardHasBlue` to `boardHasOrange` so the name still matches what it checks. Its logic stays as it is. A stroke must show up on the captured board. Cancel must hide the panel and remove the stroke. Then a second stroke, followed by the rubber button and cancel, must leave the orange from the earlier state visible.

Together, the tests should pin down three things. A save closes the page and writes exactly one history row. The saved image keeps the doodle color along the quarter-height row and the tiled text color somewhere in the lower half. Cancelling the doodle panel restores the board as it was. The two chosen colors also need to stay distinct from each other and from the white background, so each `has` check can only pass because of the element it targets.